In Transform, the private helper that produces a pooled copy is named copy4, which says nothing about what it does and reads like a leftover. Rename it to a clear, descriptive name so that copy() and clone() read plainly. Behavior must not change.

Transform has a private method copy4() that calls obtain with the current translation fields and returns an instance from the pool, not a fresh allocation. Both the Copyable override copy() and the clone() override delegate to it, and their comments say the result comes from the pool, with copy()'s adding that it can go back with recycle(). The name copy4 is unclear. It gives no hint of its purpose and sits awkwardly next to copy(). I'm renaming it to duplicate(). That name describes the action and doesn't clash with the public copy() or clone(). I'm not folding the body into copy() and having clone() call copy(), because copy() returns Copyable and clone() returns Object. A private helper typed as Transform keeps both callers simple.

Since the method is private, the only call sites are the two in this class, and both get updated. Nothing outside the class can reference it. Behavior stays identical. Any existing test that copy() and clone() return pooled Transform instances with equal fields should still pass unchanged.